The loading dialog controller stops responding after a second "show" request while a dialog is already up, so the matching "hide" can be missed and the spinner stays on screen. Repeated show requests should never stack dialogs, and every hide should take the current dialog away.

Right now, when a show signal arrives and `ProviderNames.isShowing(dialog)` is true, the code does `return@repeatOnLifecycle`. That leaves the receive loop entirely until the lifecycle drops below STARTED and comes back. Any hide sent in between sits in the channel, and the dialog stays up. The check also depends on the dialog already being on screen. Because `show` only queues the fragment, a second show that arrives before it appears creates another `LoadingDialog` and overwrites the reference. The first dialog is then never dismissed. The hide branch also never clears `dialog`, so the reference goes stale after dismissal.

I'll keep the loop alive by skipping with `continue` instead of returning. I'll use the reference itself as the guard (`dialog != null`), so a dialog still on its way to the screen counts as present. Hide dismisses the dialog and then sets `dialog` to null, so the next show builds a fresh one. A hide with no dialog stays a no-op through the safe call. This makes the `ProviderNames` import unused here. Other callers of `isShowing` probably still need a look. A test should send show, show, hide, then show again and check that exactly one dialog exists at each step and none is left after the hide.